In the reviews list screen, two methods assign a freshly built value to a local variable and then return that variable straight away. This is redundant noise that linters flag. Both methods should return the value directly, with no change in behaviour.

Two places in the activity store a value in a local variable only to return it on the next line. The layout animation builder creates a LayoutAnimationController from animationSet with a 0.5 delay and keeps it in layoutAnimation. The anonymous AsyncResultTask's createResult fetches saved reviews from ReviewsProvider for volumeID and reviewSort with a limit of 100 and keeps them in reviewsList. Neither variable is read again, logged or changed, so it adds nothing. It is the usual "local variable is redundant" inspection warning.

I will return each expression directly. The arguments, evaluation order and return type stay the same, so behaviour does not change. The comment explaining the 200 ms timing and the 100 ms stagger stays above the return. Nothing else in the file depends on these locals, and no test change is needed. The existing behaviour of the animation and the review loading should stay as it is.